The attempted tests screen still relies on helpers with unclear names for paging, sorting and course filtering. That makes the list logic hard to follow and out of step with the unattempted tests screen, whose scroll handling is moving to the standard RecyclerView scroll callbacks. I want this screen to use the same readable scroll registration and shared sort and filter helpers, while paging, sort order and course filtering keep working as users see them today.

Right now the fragment registers its paging listener through `binding.mRecyclerView.k(...)`, a method whose name says nothing. The paging listener is a `RecyclerView.OnScrollListener` that loads the next page from `onScrollStateChanged` when the list is idle, cannot scroll down, and `hasNextPage` is set. So the right call is the public `addOnScrollListener`. The unattempted tests fragment gets the same change, and its `ScrollPaginationListener` moves to the real callback names. Sorting and filtering also use one-off classes. `DateSortComparator` runs in the header-sort handler, `TestComparator` re-sorts the whole accumulated list after every page, and `CourseFilter` filters courses in the API-N stream branch.

I'm replacing these with the parameterized `KindComparator(1)`, `TestOrFileComparator(0)` and `PaidCoursePredicate` rather than keeping separate single-use classes. Before doing that I still need to confirm that those arguments select the same ordering the old comparators gave. I also need to check that the predicate keeps the same courses as the old filter, and that the pre-N else branch filters the same way. The comment above the page-load sort still names `TestComparator`, so it probably needs a look too. Tests should pin down four things: the order after a header sort, the order after each page load, the filtered course list on both SDK branches, and that the next page loads only when the list is idle at the bottom with `hasNextPage` true.